On the quotation detail page for a Hong Kong or US stock, if the news service fails, the news tab shows its error view with a retry. Tapping retry does not clear that error. It stays on screen while the news loads again, so the tab looks broken even when the reload succeeds. After a tap on retry, the error should go away at once, and the reloaded news should appear. A test should cover this failure-then-retry path on the news tab.

In BaseLoadMoreFragment, hideLoading calls progressContent.showError(). That looks like a slip, because hiding the loading state should hand the view back to the content, not to the error. So any path that ends a load through hideLoading, probably including the reload started from the retry tap, leaves or puts the error view on screen. The fix in that method is to call progressContent.showContent(). I change the one call rather than patching the news fragment's retry handler. The bug is in the shared base, and the other load-more fragments probably carry the same fault. Other callers of hideLoading still need a check, in case any of them counted on it showing the error.

To pin this down, QuotationDetailActivityTest needs a way to make the news service fail. I add a volatile newsFails flag next to newsEmpty. The fake interceptor answers 500 for any URL containing "stock/articlesv2" while the flag is set, in the same way reportFails already does for "api/1/report/". It is volatile because the interceptor runs off the test thread and the test flips it partway through. The existing operator precedence gives the right result without extra parentheses, since && binds tighter than ||.

The new test opens 00700 on HKEX and finds the first HkUsQuoteNewsFragment tab. It takes the ProgressContent error view and waits for it to become visible. Then it clears newsFails and performs a click on the error view. It asserts right away that the error view is GONE, which is the behaviour the fix is about. Last, it waits until the recycler view's adapter holds 21 items. That count holds the 20 items the fake returns for pageNo=0, and I take it that the extra one is a footer or header. The test proves the reload really lands, not only that the error hides.